CenterLinearLayoutManager only lays items out horizontally, and callers cannot choose the orientation. We need callers to state the orientation explicitly so the manager can also serve vertical lists. The existing horizontal game and category strips must keep centering items exactly as they do now.

Today the in-game list here builds CenterLinearLayoutManager from a context, a boolean and a 0.5f float. The boolean is probably reverse layout and the float a centering ratio. Other screens pass only a context plus an int such as 8 or 12, and what that int means is unclear. None of them name a direction, so horizontal is implied inside the manager. I'll change the constructors to mirror LinearLayoutManager's own, with orientation as the second argument, and pass LinearLayoutManager.HORIZONTAL at each call site. That keeps the constructor's shape familiar to anyone who knows the platform class, and it avoids adding a separate vertical subclass.

The risky cases are the calls with a bare int. If I leave them alone, 8 or 12 could end up read as an orientation, so each one has to be rewritten. I also need to check whether the value it used to carry still matters to that screen. Every call site must be updated, including files not yet touched. A test should confirm that a horizontal instance still centers the selected item with the 0.5f ratio and that a vertical instance scrolls vertically.